The location-settings failure handling compares the ApiException status code against bare numbers (6 and 8502). A reader can't tell what those mean without looking them up. The checks should name the Play Services status they mean, and the behaviour should stay exactly as it is.

In CallbackDispatcher, when the settings check fails with an ApiException, the code reads getStatusCode(). If the status is 6, it starts a resolution. If it is 8502, it logs under REGISTER_LOGIN_SENSOR that location settings can't be fixed here. Any other status is ignored. The comment above explains this, but the conditions themselves use raw literals. Those are easy to mistype and say nothing about intent.

Play Services already defines both codes. CommonStatusCodes.RESOLUTION_REQUIRED is 6, and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE is 8502. I'll import both and use them in place of the literals. I won't add local constants, because they would just duplicate the library's names. The comparisons keep the same operators and values, so branching doesn't change. A test can pin this down by feeding exceptions with statuses 6, 8502 and some other code. It should check that only 6 starts a resolution, that only 8502 produces the log, and that the other code does neither.